The followed-funds list has three problems. A section header that was hidden once can stay collapsed even after it should show again. A fund with no status value crashes the list when its label is set. Tapping price remind on a fund with the net worth flag sends an analytics event we no longer want. The list should show headers reliably, handle missing status without crashing, and skip that event.

When a header type should be hidden, the header view gets zero-size layout params and GONE visibility. In the other branch the view only becomes VISIBLE again, and the zero size is never undone. Views are probably recycled, so a header that was once collapsed keeps 0×0 params and stays invisible. I'll reset its layout params to MATCH_PARENT width and WRAP_CONTENT height before making it visible. Doing it in that branch means every bind sets the size explicitly rather than relying on what was set before. In setLabel, a switch on a Java String throws a NullPointerException when the string is null, and fundStatus probably comes from server data that can leave it out. I'll switch on an empty string in that case. That falls through to whatever default handling the switch has, which still needs a check, and it leaves mLabelIv VISIBLE as it is today.

The price-remind click should drop only the UserEventAnalysis.onCommenEvent call. Opening the H5 page with PRICE_REMIND plus the fund code, and the toast for funds without the flag, stay as they are. Tests should check three things: a header hidden and then shown again actually takes up space, a null fundStatus binds without crashing, and the click no longer logs the event.